The return statements in MainPagerAdapter wrap their values in needless parentheses, such as (new FavoriteFragment()), (2) and ("Favorite"). This clutters the code and doesn't match ordinary Java style. The returns should read cleanly with no change in behaviour, in step with the other adapters being tidied the same way.

Right now getItem, getCount and getPageTitle in MainPagerAdapter all use the form return (expr);. The parentheses do nothing. getItem still builds a FavoriteFragment or a RecentFragment for positions 0 and 1, getCount returns 2, and getPageTitle gives "Favorite" or "Recent". The defaults, which return null and "", already lack parentheses, so the file is inconsistent even with itself. The fix is only cosmetic: I drop the parentheses and keep the values and control flow exactly as they are. The comment tying getCount to the cases in getItem and getPageTitle still holds, because the count and both switches stay as they are.

The same pattern shows up in the onCreateViewHolder returns of the chapter, recent, favorite and category adapters, so I clean those in the same pass. In TopFragment I also shorten the qualified new TopFragment.TopLoadTask() to new TopLoadTask(), since the class is referenced from inside TopFragment anyway. No test should change. Existing checks on page count and titles should still pass unchanged.